When the first news-list request fails, the news page keeps showing its loading indicator forever, and pulling up on the resulting empty list crashes the app. A failed first load should leave a plain empty list with no spinner, and a later pull should fetch the first page instead of crashing.

Today `ziXunLoadingView.setLoading(false)` runs only inside `onSuccess` of the `getNewsList` callback. After an error or cancel, the loading view stays visible even though `onFinished` still builds `NewsListAdapter` over `newsListBeans`. The pull-up handler reads `newsListBeans.get(newsListBeans.size() - 1).getNewstime()` as the next-page cursor. The comment there already notes that the list must not be empty, so an empty list after a failed load throws. The fix is to hide the loading view in `onFinished`, which runs after success, error and cancel, so every outcome is covered in one place. In the pull-up handler, an empty list calls `getNewsList(null)` and returns, so the request asks for the first page instead of indexing into nothing.

I should check how `getNewsList` treats a null cursor, probably as the first page. I should also confirm that `newsListBeans` is never null here, since the new emptiness check depends on it. The timeline and seven-day lists need the same guard for the same reason. A test should open a page whose load fails and check that the loading view is gone and the list is empty. It should then pull down and pull up and check that neither crashes and that each leaves the list consistent.